The NTRIP connection dialog is hard to reuse and to follow. After a caster is saved, it refreshes the caster list only if whoever opened it is the sidebar fragment itself. The duplicate-name check runs through an unclear numbered query block instead of a readable lookup by name. A port typed with stray spaces, such as " 2101", is rejected as invalid even though the number is fine. The dialog should tell any owning screen to reload after a save, look up clients by name clearly, and accept a port surrounded by whitespace.

Today the dialog keeps `listener` typed as `ConnectPlan`, an unclear type. After saving it casts that listener to `NtripSidebarFragment?` and calls `setupList()`. A listener of any other `ConnectPlan` type would make that cast fail at runtime. Only a null listener or the sidebar fragment itself works. The dialog also imports the sidebar just to make the cast. I want a small `ClientSaveListener` interface in the dialogs package with only `setupList()`. The dialog can then call `listener?.setupList()` without knowing which screen opened it, and the import goes away. The delete path in `MainRunnable` can cast its adapter's fragment to the same interface, so the sidebar will need to implement it. I still need to check that.

The duplicate-name check in `validateInput` calls `DBUtil.performBlocking` with `androidx.room.support.e(name, 1)` and casts the result to `NtripClientCredentials?`. Nobody can tell from that what query runs. Calling `dao.loadByName(name)` says what it does. I need to confirm that method exists on the NTRIP client DAO and returns one nullable credentials row, or add it. The rule stays the same. A row with that name and a different id is rejected, and a row whose id equals `clientId` lets an edited client keep its own name.

The save path still has to run blocking. I am moving from `DBUtil.performBlocking(dao.database, …)` to the top-level `performBlocking(dao.db, …)`, with the same false/true flags and the same `ActionDispatcher(5, dao, arrayOf(entity))`. The other adapters and listeners use the same helper, so they move with it, and the DAO's database property is named `db` there.

For the port, `toIntOrNull()` on untrimmed text turns " 2101" into 0, which the port check rejects. Trimming first fixes that. The click listener that builds the connection does not trim its port yet, so it needs the same trim for both paths to parse the same text. Tests should cover these cases: a port with spaces around it passes validation; a blank or non-numeric port still fails; a duplicate name under another id is refused; a client re-saved under its own id passes; and saving with a null listener does not crash.